The BPMN base layouter is out of step with the graph API that the rest of the layout code now uses. It still declares the data-provider interface from graph.linked and uses the old node-sizing call, so it no longer fits the updated library. It needs to be brought in line so that it builds again and lays out BPMN diagrams exactly as before.

Today `createTypedNode` makes a bend node and gives it a 1.0 by 1.0 size through `setSize`. It then records `nodeKind` in the map under `BpmnDrawingDistanceCalculator.dummyNodeKey` and writes `nodeType` into the given `nodeMap`. The cleanup path removes `IntersectionPlacer.targetKey` and fetches the provider for `GroupingKeys.groupInsetsKey`, which it types as `graph.linked.DataProvider`. It disposes that provider as a node map only when it is a `DataMap`. The neighbouring layout stages are moving from `getOtherNode` to `getGroupNode` at the same time, so this file probably just needs the matching API names. Those are `CapacityMap` as the declared type for what `getDataProvider` hands back, and `setLabelSize` for the 1×1 dummy size.

I keep the `instanceof DataMap` guard, so a provider of another kind is still not disposed, as the comment says. I still need to check that the key itself is removed afterwards. I also need to confirm that `setLabelSize` sets the node's real layout extent and not only a label box. Otherwise the distance calculator would see the dummy nodes differently. A test should lay out a BPMN sample and check that the dummy nodes come out 1×1. It should also check that cleanup runs cleanly when the group-insets entry is a `DataMap` and when it is something else. The UML test helpers are being opened up, probably so such a test can reuse them.